The inflight menu screens built on the Compose base fragment never get their injected fields filled in. The view model factory, navigator and share helper are missing when the screen opens. These screens should be injected from the app component as soon as they attach, before their view is created.

Right now CalteVioBaseFragment only builds a ComposeView. It runs InitViewModel and then CreateComposeView, and nothing injects the subclass. A screen like RensaLixMenuFragment therefore reaches composition with its view model factory, navigator and file share intent creator unset. The component's fragment injector map is keyed by concrete class, so the call has to pass the actual fragment and happen early. I'll override onAttach in the base, call super first, then call appComponent().inject(this). That runs before onCreateView, so the fields exist when the view model is built. I put the call in the base rather than in each Compose screen so every subclass gets it automatically.

The component also needs an entry for RensaLixMenuFragment. Its injector calls requireActivity() and casts the result to BaseActivity, which is fine once the fragment is attached. ImprintFragment gets the same onAttach injection. A subclass that has no injector entry probably fails at that lookup, and that still needs a look. A test should attach RensaLixMenuFragment and check that the navigator and view model factory are set before the view is created.